When a photo arrives in a conversation and its attachment is still downloading, the message row can look as if the download has failed. A row should only show the download-failed notice once the download has actually failed, not while it is still in progress.

The attachment-kinds test covers each incoming kind in turn: voice, then video. It already waits for a voice note's file path before checking its row, but nothing checks how an image row looks while its file is still on the way. The media row probably treats "no local file yet" the same as "download failed" and reveals downloadFailedText too early. I will make that row tell an in-progress download apart from a failed one, and keep the notice for real failures.

To cover this, I upload "hut.jpg" to the hub first and then deliver the announcement for "in-hut", so a real download exists. Right after delivery, without waiting for a file path, I assert that the row at view type 2, bound as MessageMediaBinding, does not show downloadFailedText. Checking isShown rather than visibility alone means the test fails whenever the notice is actually visible. This needs assertFalse added to the test's imports.